The HR list adapter is hard to read. The same home-run record goes by `ads` in the click handler and by `currentLive` in the binding code, so it looks like a live-game object. Temporaries named `dato0`, `dato1` and `mString` say nothing. The click handler builds a `dataGame` array that nothing seems to use, and there are redundant `"" +` concatenations. I want the adapter tidied so each name says what it holds and dead code is gone. Behaviour must not change at all: the same texts, visibility, detail URL and null-on-failure date handling.

Today the adapter reads a `ModelHrAds` from `recyclerViewItems` in two places. In the click handler it is named `ads`. That handler builds the detail-page URL from `getPk()`, appends the package name and `JsonGamesFragment.VALUES`, and puts "HR " plus `getNombre()` into the bundle as the title. In `onBindViewHolder` the same kind of object is named `currentLive`, and it drives the date, name, AVG, score, inning, heb/hoy/temporada, team and distance views. Neither name describes a home-run record. `currentLive` is the more misleading of the two, because it points at a different model. I will call it `hr` in both places so the two methods read alike.

The click handler also declares `String dataGame[] = {url, "url"}`. The bundle is filled from `data`, not from `dataGame`. I still need to confirm that nothing else in `onClick` reads `dataGame` before I delete it. If it is unused, deleting it is pure cleanup. If something does use it, the compiler will tell me right away.

In the binding code, `dato0` holds the formatted date and I will rename it `formattedDate`. `dato1` and `mString` are used only once each, so I can inline them. The date still gets its dots stripped and is upper-cased with `Locale.ROOT`. The inning text is still built as four `&nbsp;` entities plus `inningR` and passed to `Html.fromHtml`. The date view is still cleared first, and it stays empty when `getDate()` is empty or `parseDateLocal` returns null. That reset matters for recycled rows, and I am keeping it exactly where it is. I am not renaming `inningS` and `inningR`, and I am not touching the top/bottom triangle logic. That block works, and changing it belongs to a different task.

Next are the `"" +` concatenations. In `equipo.setText("" + getEquipo())` the call sits inside a guard that already rejects null, values of one character or shorter, and the literal "null". So `getEquipo()` is a non-null String there, and passing it directly gives the same text. In `parseDateLocal`, `""+outputText` in the `Fecha2` log comes right after `df.format(date)`, which produces a string for a parsed date. So `outputText` is not null on that path and logging it directly is equivalent. I will leave the `Fecha1` log as it is, since it concatenates a `Date`. I will rename the parameter `time` to `dateString`, because the input is a day/month/two-digit-year date and not a time. The method keeps returning null when a `ParseException` is caught.

The edge cases to keep unchanged are the ones the comments spell out. `getDate()` and `getDistancia()` must be non-null, and that contract stays. An empty distance still hides the view, and a non-empty one still shows the prefix, the value and a trailing double quote. The team guard keeps its three conditions in the same order. No other file needs to change, because every rename is local to a method or a parameter.

There is no new behaviour to test, so a test should check that nothing moved. I would bind a row with a parseable date, an empty date and an unparseable date, and check that the date view shows the dot-free upper-case string in the first case and is empty in the other two, including after recycling. I would check that team visibility follows null, one-character, "null" and normal values, and that the distance view toggles on an empty string. For a click, the bundle title should be "HR " plus the name, and the URL should carry the same `pk`.